When remote config enables the "more apps" prompt, the verb list screen blocks its creation until the prompt's icon image has been fetched. A slow or unresponsive image server holds up the whole screen, and an error thrown during the load is only partly handled. The screen should open at once, and the icon should be filled in later when it arrives. Separately, in favorites mode, a favorite removed on another screen still turns up in search results after returning. Search should only match the current favorites.

Today onCreate runs new ImageLoadTask().execute().get() when remoteConfig.getBoolean(enableKey) is true. The get() call waits on the main thread for doInBackground, which opens an HttpsURLConnection and decodes the stream. A server that accepts the connection and never answers stalls activity creation. I want to call execute() alone and let onPostExecute store the result in dialogIcon. Until the task finishes, dialogIcon stays null and the prompt shows no icon, so nothing new is lost. The ExecutionException and InterruptedException handling goes away, and so does its import. An IOException still falls back to ic_more_apps_24px. A RuntimeException, for example the cast failing for an http:// address, is now caught in the task. It returns null so the prompt has no icon, which matches what the old comment promised for the throwing case. I also disconnect the connection after decoding.

In onResume, favorites mode replaces only shownVerbs with favoriteVerbs. baseVerbs, which the search filters, keeps the list from when the mode was entered, so a search brings back a favorite that was removed meanwhile. I'll rebuild baseVerbs from favoriteVerbs and derive shownVerbs from a copy of it. I considered re-running the search filter, but that is more than this needs. Re-entering the mode already rebuilds things, so syncing baseVerbs here is the smallest fix.

Tests should pin down three things. The activity is created with dialogIcon still null while the image server holds the connection silently. Once the server closes, dialogIcon becomes the fallback drawable. For the favorites bug: unfavorite a verb on the conjugation screen, go back, and check that a search no longer finds it while the remaining favorites are still found.